In this comment-viewing activity, the handler's switch matches message codes by bare numbers, 11 and 12, even though named constants HASDATA and SHOWRUAN already exist for them. The list's overscroll call also passes a bare 2. Anyone who changes a constant has to remember to edit the switch too. The code should use the named values so the two cannot drift apart.

Right now `HASDATA` is 11 and `SHOWRUAN` is 12, but the `handler` switch tests `case 11` and `case 12` directly. The Javadoc on the constants even warns that changing them means changing the switch. Elsewhere, the reflective call to `setOverScrollMode` on `AbsListView` passes the literal 2, and a comment explains that this equals `View.OVER_SCROLL_NEVER`. Both are magic numbers that only stay correct because of a comment. The fix is to switch on `HASDATA` and `SHOWRUAN` and pass `View.OVER_SCROLL_NEVER`. Once that is done, the warning in the Javadoc no longer applies, so I trim it. The overscroll comment I reword so it names the constant instead of the number.

The constants are `static final int` compile-time values, so they are legal case labels. Behaviour doesn't change: the same codes reach the same branches, and the same mode value goes through reflection. The try/catch around the reflection stays as it is, so any failure is still just printed. `SHOWTOAST` is already used by name. Whoever sends messages 11 and 12 should probably use the constants too, but that needs a look. There is no new behaviour to pin with a test; at most, a check that a `HASDATA` message still refreshes the adapter and that `SHOWRUAN` still shows the keyboard.